The Pro upgrade screen lists monthly, yearly and lifetime plans, but it never shows what each plan costs in the buyer's own currency as the store reports it. A user has to open the store's purchase sheet just to learn a price. The screen should fill in each plan's price once the store answers. For subscriptions, that should be the regular recurring price, not an introductory or trial phase. If the store has no details for a product, the screen should stay as it is. Buying a plan should keep working exactly as it does now.

Today the only place that talks to the store about a product is launchPurchase. It picks INAPP for LIFETIME and SUBS for everything else, builds a QueryProductDetailsParams, and in the queryProductDetailsAsync callback takes the first ProductDetails, or reports false when there is none. It then builds the flow params and uses the first subscription offer's token. Nothing exposes a price, so the fragment has nothing to show.

I'd rather not copy that query code into a second method. I'll pull the type choice and the async query into a private queryDetails that hands back the first ProductDetails or null. launchPurchase then keeps its early false when the client isn't ready or the details are missing. The new queryPrice uses the same helper. For a one-time product it takes oneTimePurchaseOfferDetails.formattedPrice. Otherwise it takes the first subscription offer's pricing phase list and reads the last phase, because intro or trial phases come first and the regular price comes last. When the client isn't ready, or there are no details or no price, queryPrice simply never calls back, so the label keeps what the layout gives it.

PurchaseViewModel needs a thin price passthrough. ProUpgradeFragment should ask for the three prices from inside setUpBillingClient's callback, so the client is likely ready by then. The store callback probably doesn't run on the main thread, so the fragment sets each text through the view's post. A test should check three things: a subscription with a free-trial phase shows the regular price, lifetime shows its one-time price, and an unknown product leaves the label untouched. It should also confirm that launchPurchase still reports false when the store returns no details, and that it still sets the offer token for subscriptions.